The oscillator class that animates float values (button pulses, title and glow tints, the dialog bounce) is called Oscillator2. The name says nothing about what it does. It reads as a second version of the integer Oscillator that is used alongside it, so anyone reading GameMain, GamePlay, GameScene, EndActor, Info or Button has to open the class to see that it produces floats. The class should have a name that states it is the float-valued oscillator, and every field, constructor parameter, cast and import across the codebase should use that name. Behaviour must not change at all.

In GameMain, two kinds of oscillator sit next to each other. Oscillator is built with integer bounds, as in new Oscillator(127, 255, 1.0F) for hintBlinker and fader. Oscillator2 is built with float bounds, as in (0.9F, 1.0F, 1.0F) for titlePulse, glowColor and barColor, and (0.0f, 3.0f, 0.3f) for the dialog bounce. The only thing that separates them in the code is a trailing digit. That suggests a revision relationship that does not exist, and the real distinction is the value type. I want the name to carry that distinction, so I'm renaming the class to FloatOscillator.

I could instead rename the integer one, or merge the two into a single generic oscillator. Either choice spreads further than needed and could change arithmetic, since int and float rounding differ. Renaming only the float class keeps Oscillator untouched and makes this a pure identifier change. The constructor arguments and call sites keep exactly the same values.

The rename has to reach every user. In GameMain that means the declarations of messagePulse, titlePulse, bounce, glowColor and barColor, the barColor initialisation in the reset path, and the bounce creation in the dialog setup. Elsewhere it covers GamePlay's fadeTint, EndActor's starGlow, GameScene's tint, Info's static scaler along with its import, and the explicit null casts passed to btnOK.setAnimation. Button needs its field, its import and every constructor overload that takes an animation parameter. Those casts matter: setAnimation is probably overloaded, so each (Oscillator2) null cast must become (FloatOscillator) null or the call may become ambiguous. The class file itself also has to be renamed in the app.game package. Any reflection or string reference to the old name still needs a search.

No behaviour changes, so the main check is that the project compiles with no remaining reference to Oscillator2. A quick test worth having builds a FloatOscillator with (0.9f, 1.0f, 1.0f), steps it over time, and asserts that its values stay within those bounds. That pins down that the renamed class still behaves as the float pulse the buttons rely on.